When the schema field query in Fgl4SysInfo returns a table's rows non-consecutively (for example A, B, A), the fields read earlier for that table are lost. The later group overwrites them. Every table's field definitions should be kept, whatever the row order.

The loop reads rows into SchemaFieldDef objects. It tracks the last seen logicalTableName. If the current row belongs to that same table, it appends to the list in tableDefs. Otherwise it builds a fresh ArrayList, adds the field and puts that list into the map. The query has no ORDER BY, so nothing guarantees that a table's rows come together. When a table reappears after another one, the fresh list replaces the earlier one, and those fields silently disappear.

I could add an ORDER BY to the query. But fixing the grouping in the loop makes it correct whatever order the database returns. So when the table changes, I'll look up any existing list in tableDefs and create and store a new one only if there is none. The consecutive-row branch stays as it is. The explanatory comment needs to say that split rows now append. A test should feed rows ordered A, B, A and check that A's list holds all its fields in arrival order, with B unaffected.